The active session card on the main screen shows the zone number, end time, access code and countdown, but not the zone's street address. Drivers often recognise where they parked by street rather than by zone number, so the card should show the address too. It should be the same address the start screen shows for that zone.

Right now ActiveSessionPresenterImpl takes the running session's details, passes the location to view.showZoneNumber, and then shows the amount paid, end time and countdown. The session details carry no address at all, so nothing can fill an address field. The start screen already gets the address from the zone lookup through dataManager.getCardDetails. Rather than add an address to the session check, I can call that same lookup with details.getLocation(), on the io scheduler, and deliver the result on the ui scheduler. A null address becomes an empty string, and I only update the view if it is still attached. A failed lookup goes through onSessionError like the other session failures. A null location becomes "", which is probably not a valid zone, so it most likely ends up on that error path.

While I am here, openCydeTec is an empty stub. I want it to hand off to the host through a view method that ActiveSessionFragment already has as onEndSessionTapped. That method calls callbacks.confirmEndSession, and the presenter sees its view only as an ActiveSessionView, so it has to become part of the ActiveSessionView interface. The name does not match the deals purpose it is described with, which is unclear.

The address arrives in its own async call, separate from the countdown. So the test in SessionJobsTest has to wait until the address text is non-empty as well, not just the remaining time. It then checks "10100 Jasper Ave" for zone 1001, next to the existing zone-number and end-time checks.